The chat message view holders (image, system, hyperlink, text and card rows) no longer compile against the current message adapter and the generated row bindings. They still reach the adapter's configuration through its old getter form and assign the relative time label as a property. The module needs to build again. Every row type should bind exactly as it does now: selection, time header, relative time, self/mark/search flags. Until it builds, no chat screen can be shipped.

Each bind path in the image holder, and in the hyperlink, text and card holders, does the same thing. It reads the adapter's config through `adapter?.getImConfig()`, recomputes `isChoice` from `isExistMultiSwitch`, and fills the binding. The time label goes in through `binding.time = TimeUtils.getGapCuountTimeFormat(...)`. The adapter probably now exposes its configuration as a Kotlin property. If so, Kotlin callers must use `imConfig` and cannot call a getter by name. The `time` assignment probably no longer resolves as a synthetic property on the generated binding. Both need a look in the adapter and the layout variables. The safest form on the binding is to call its explicit setter, `setTime(...)`.

I want a mechanical fix and not a rework of the bind logic. So I switch to `adapter?.imConfig` and call `setTime` directly. I keep every null-handling choice exactly as it stands. The legacy image bind still indexes `showTimeList!![position]` and uses `imConfig!!`. The V2 bind still falls back to false through `getOrNull`. The system and text holders keep their `get(position)` forms. The card holder keeps its try block. The card holder's private click helpers now take a non-null `View`. That probably matches the click-listener signatures after the adapter change, and their call sites need checking.

The same edits apply across the system, hyperlink, text and card holders, and any other holder that still calls `getImConfig()`. Those other holders still need a look. A test should bind each row type with a populated config. It should assert that the time text, `showTime`, `isChoice` and `searchResult` come out as before. It should also check that the V2 image bind shows no time header when the config is null.